The activity order confirmation screen posts to a full server URL typed inline in the request call. Other screens do the same, each with its own host. Endpoint addresses should come from one shared place, so that pointing the app at a different server means editing one location instead of hunting through activities.

Right now ActiveOrderActivity builds an NSVolleyPostRequest for the ActivityOrderConfirm call using a literal absolute URL string, with the contractName and contract parameters and a response callback. The same pattern repeats across the app: the order detail, footprint, passenger, comment and message screens each embed their own hard-coded address, and the hosts differ between files. That spread is the real problem. A server move, or a switch between test and production, needs edits in many activities, and it is easy to miss one or to leave hosts inconsistent.

The fix is to use the central HttpAddress class in the http package, which the other screens are moving to as well, and pass its URL_ACTIVITY_ORDER_CONFIRM constant instead of the literal. I add the import and change only the URL argument. The params, the callback and the request type stay the same. I still need to confirm that the constant exists and resolves to the intended ActivityOrderConfirm path. A quick check that the confirm request still reaches that endpoint with the same parameters covers it.